The binding classes in this module fill their static viewIndexes tables with view ids taken from a nested R.ResourceIds class. That class is not where Android's generated resource class puts view ids; they live in R.id. The references should point at the real ids, so every view from the dialog layout and the other bound layouts gets its slot when bindings are mapped.

In TelEntryDirectDialogBinding the static block builds a SparseIntArray that maps six view ids to slots 1 through 6: the entry name, tel number, tel time, time remarks, and the cancel and call buttons. Each id is read as R.ResourceIds.something. The generated resource class exposes view ids under R.id, so these references point at an unclear nested class rather than the standard one. I keep the slot numbers and the order exactly as they are, since the code that maps views by index probably depends on that numbering, and slot 0 goes to the root elsewhere. I only change the holder class to R.id.

The same pattern shows up in SalaryItemBinding, JobListImageBinding, JobHeaderBinding, ConditionCheckBoxItemBinding, AccessDetailsBottomSheetBinding, ObroLiaHeaderBinding, ExpandableEntryInfoBinding and probably more, so I change them all together. I still need to check whether anything else refers to R.ResourceIds. A good test inflates the dialog and checks that each of the six views resolves to a non-null field of the right type.